The WebDAV uploader no longer lines up with the shared uploader contract that the SFTP and SMB uploaders and the WebDAV upload manager now use, so the code fails to build and progress reports can carry a null file URI. All uploaders should agree again so uploads compile and report progress consistently.

Right now WebDAVUploader.upload declares its progress callback with a nullable fileUri, while the SFTP and SMB uploaders are moving to a non-null Uri for the current file. The manager calls upload with named arguments onProgress and onFileSuccess and passes baseDirectory in UploadRequest, so the WebDAV override must match that exact shape. A nullable parameter here would break the override and push null checks onto every caller that only ever deals with real files. I'll make fileUri a plain Uri. Every progress call inside the loop comes from iterating request.uris, so it should always have a URI available.

The local preparedFileMap is keyed by Uri and holds PreparedFile objects. I'm switching it to a String-to-Int map, the same change the SFTP cache and the SMB tempFiles map are getting. Its uses further down the loop still need a look so that reads and writes match the new key and value types. A test should check that the code compiles against the manager's named-argument call. It should also check that onProgress gets each file's non-null URI in order and that onFileSuccess fires once per uploaded file.